The binding classes resolve child views through a helper, `unnamed.ViewFinder`, whose method name differs from class to class (`find`, `findView`, `findById`, `findChildViewById`). We want every binding, including the payment card one, to use the standard view-binding lookup consistently. The goal is to drop the dependency on this unclear helper.

`ViewPaymentCardBinding` finds its image view and text view by calling `ViewFinder.findChildViewById(rootView, id)` and casting the result. Inside the labelled `missingId` block, it breaks out as soon as a lookup returns null. The problem is not a bug in this file. It is that an unclear `unnamed` helper sits underneath all the bindings. The other bindings call it under different method names, so the code is hard to keep in step. The androidx view-binding library already has `ViewBindings.findChildViewById`, so I will switch to that instead of settling on one of the helper's variants.

Here I only replace the import and the two calls. The explicit casts can stay. The null checks and the `missingId` break flow stay exactly as they are, so if a view is missing, `id` still names the first id that failed. The other binding classes need the same switch. After that, I still need to check whether anything else references `ViewFinder` and whether the module depends on androidx viewbinding. A test should inflate a layout that lacks one id and confirm that the reported missing id is unchanged.